The Garmin task panel model has fallen out of step with the shared task-panel code. Its callout flow still uses the old status wrapper type, its saved-data message calls the time formatter in an outdated form, and its flows are built through unclearly named helper calls instead of the standard coroutine constructors. The Elnoro model is being updated the same way. The Garmin model should compile against the current shared API and read like its Elnoro sibling. Its behaviour must not change: flows start empty, and the saved-data message keeps its exact wording.

The Garmin model overrides five flows from TaskPanelStore. The events shared flow is built with `k0_2.b(0, 0, null, 7, null)`. The callout, messageState, actionState and connectionState state flows are built with `v0_2.a(null)`. What those helpers are is unclear. The arguments suggest a shared flow with no replay and no extra buffer, and state flows that start at null. The callout is typed as `MutableStateFlow<Event<TaskPanelIntent>?>`. describeSavedData builds its text by calling `formatTime(...)` on the iteration's startDate and on `Clock.System.now()`.

The shared code is moving from `Event` to `DialogSpec` for the pending-intent wrapper, so the callout override no longer matches until it uses `DialogSpec<TaskPanelStore.TaskPanelIntent>`. The time formatter is now called as an extension, `startDate.formatTime()`, so the call form changes while the `app.util2.formatTime` import stays. I could keep the odd helper calls and only change the types. I would rather use `MutableSharedFlow()` and `MutableStateFlow(null)`, as the Elnoro model and the other interactors do. That makes the configuration readable: default replay and buffer, and a null start. It also keeps all the panel models consistent.

The Elnoro model needs the same edits, and any other implementer of the task-panel interfaces still needs a look. A test should pin three things. An action emitted on events with no collector is not replayed to a later subscriber. Every state flow starts at null. describeSavedData still begins "Your data has been saved. The recording period was from", formats both ends with formatTime, and uses the current time as the end of the period.